The admin user row names its shared selection state `editDelegate` and its row index `it`. Neither name says what it holds, and "delegate" suggests a Kotlin `by` delegate when this is a plain state holder. The parameters should name the user being edited and the row index, so the code reads clearly and matches the library row and expand-state helpers.

Today `AdminUserItem` takes a `MutableState<AdminUser?>` called `editDelegate`. `invoke` takes a row index called `it`. It looks the user up with `items[it]`, and clicking the row sets `editDelegate.value = user` inside a lambda remembered per user. The name `editDelegate` is misleading because nothing here uses property delegation; it is just the shared state that holds the user being edited. `it` reads like an implicit lambda parameter, yet it is a named parameter of an ordinary function. I am renaming them to `editedUser` and `index`. This matches `editedLibrary` in `AdminLibraryItem` and `expandedState` in the expand helpers, which get the same treatment. The header comment names the state, so it changes with it.

Behaviour stays the same. The indexing, the out-of-range throw the comment describes, and the `remember(user)` keying all stay as they are. The one thing to check is call sites: any caller that passes `editDelegate =` or `it =` by name has to be updated. Positional calls are unaffected. A test only needs to confirm that clicking a row still puts that user into the state.